The image cleanup screen has two problems. First, the "delete" button's size label drifts while deletion runs: every removed file's size is taken off the selected total, even files the user never selected, so the shown amount is too low. Second, deleting photos or videos whose extensions are uppercase (".JPG", ".MP4") leaves stale entries in the gallery. Both should reflect what was actually selected and deleted.

In the deletion loop, each processed entry's path goes into deletePathList, and selectedSizeBytes is reduced by that file's length before the button text is updated. The reduction is unconditional, but selectedSizeBytes is meant to be the total of the checked items. Any entry that is processed without being part of that total probably pulls the number below what remains selected, and it can reach zero too early. The simplest fix follows the field the entry already carries: subtract only when tmp.checkable is set. I still need to confirm that checkable is the same flag used when selectedSizeBytes is first summed, so that both sides agree.

deleteMediaStoreEntry uses endsWith to match the path against lowercase ".mp4", ".jpg", ".png" and ".bmp". An existing comment already points out that this leaves the MediaStore row behind for names like ".JPG". I want to lowercase the name with Locale.US just for the comparison, so the result does not depend on the device locale. The original name still has to go into the "_data= ?" selection, because MediaStore stores the path exactly as it was written. Tests should cover uppercase and mixed-case extensions in both the video and image branches, and check that an unchecked entry leaves the size label unchanged.